The player switch test carries its own copy of the link-launch login sequence. It opens the lecture link, waits for the login screen, types the password, taps login and waits for the first start log. The playback tests already do the same steps for user1. This duplication should go, so the switch test logs in as user3 through the shared login path and the two cannot drift apart.

Right now PlayerSwitchTest opens the L14 link for user3 itself. It waits up to 30000 ms for LoginActivity_, types "pass3" into user_password, clicks login_button, and waits up to 20000 ms for one "start" log. Only then does it read the title view from the foreground activity. PlaybackTest.openAsUser1 runs the identical sequence, but the link and "pass1" are fixed. I'll pull the body out into a static helper in PlaybackTest that takes the link and password. openAsUser1 becomes a one-line call to it with LINK and "pass1", and the switch test calls the same helper with its user3 link and "pass3". I prefer this to giving the switch test its own helper, because keeping the timeouts and the start-log condition in one place is the point.

The helper returns the foreground as PlayerActivity_, so the switch test can take R.id.title straight from the result. Once that is done, the LoginActivity_ import in the switch test is no longer used and should be dropped. The test's assertions stay as they are. After the login it still expects a second start log following open_next_btn, with the second prepare for L16, which means L15 is skipped.